Many of our Apollo API call helpers map an HTTP 403 to maintenance mode by checking the status code against a bare 403. That magic number, repeated across files, obscures the intent and is easy to mistype. We want every one of these checks to use a named standard constant, with identical behavior: 403 still maps to MAINTENANCE_MODE and everything else stays the same.

In this file the gift card balance path looks at response.exception in two places. An ApolloNetworkException becomes SSL_PINNING_ERROR when its cause is SSLPeerUnverifiedException and NETWORK_FAIL otherwise. An ApolloHttpException with statusCode == 403 becomes MAINTENANCE_MODE. Anything else becomes API_FAIL. The number 403 appears as a literal, and the same pattern is copied across the other call helpers: mapException, userHomeInfoCallApi, renewTokens, checkInStoreRequest, UnlinkSafewayCallApi and more. Some of them carry comments explaining that 403 means maintenance.

I'll use java.net.HttpURLConnection.HTTP_FORBIDDEN. It ships with the JDK, already exists, and equals 403, so behavior can't drift. Both branches in this file get the import and the constant. I'm not going to pull the whole when-block into a shared helper here. The blocks differ slightly between files: some add extra cases, and some break the condition across several lines. Merging them would be a bigger, riskier refactor than naming the constant. Every file that compares against 403 needs the same swap, and I should search for any remaining literal. A test should confirm that a 403 ApolloHttpException still maps to MAINTENANCE_MODE, that other statuses such as 401 still map to API_FAIL, and that the network and SSL cases are unchanged.